Saving a delivery address breaks when the name or street detail contains characters that are not plain URL text. If a user edits an address to something like "学院路2号#3栋", the saved address comes back cut off or wrong, because the request sends the raw text. Adding a new address has the same weakness. Names and addresses should reach the server exactly as typed, whether Chinese text or symbols like "#", for both adding and editing. The supplies tests should pass plain text and check that such an address survives the round trip intact.

Right now `ApiMaterial.addAddress` and `ApiMaterial.editAddressInfo` build their query strings by plain concatenation: `name` goes straight after `&username=` and `detailAdd` straight after `&addressinfo=`. Nothing escapes them. A "#" in the detail starts a URL fragment, so everything after it, including `isdefault` and, for the edit call, `userid`, never reaches the server. An "&" or "=" would break the parameter list in a similar way, and non-ASCII text depends on whatever the HTTP layer happens to do with it.

The supplies tests hide this. `SuppliesTest` has a small `enc` helper wrapping `URLEncoder.encode(s, "UTF-8")`, and every `addAddress` call in the test encodes the name and detail before handing them over. So the test quietly does the API's job, while the real screens probably pass the text the user typed straight through. The edit step also only ever types "学院路2号", which has no character that would reveal the fault.

I want the encoding to live inside the two API builders, next to the concatenation, so every caller gets it. `ApiBase` already offers `encodeParams`, so I use that for `name` and `detailAdd` in both methods rather than bringing in a second encoding routine. I leave `phone`, the province and city codes and the flags alone, since they are digits. Encoding in each activity instead would mean every new caller has to remember to do it, and that is the same trap the test fell into.

Once the API encodes, the test's `enc` helper becomes harmful: it would encode twice, and the server would store percent sequences instead of Chinese characters. So I delete `enc` along with its `URLEncoder` and `UnsupportedEncodingException` imports, and pass the raw strings "王五", "张三", "李四" and the street texts directly in `order`, `confirmTheAddressAndSubmit` and the address-list test. I still need to look over the other callers of `addAddress` and `editAddressInfo` in the app. If any of them already encodes its arguments, it has to stop, or it will double-encode the same way.

For the test, I want the edit flow to prove that a fragment character survives. I change the text typed into `et_address_detail` to "学院路2号#3栋" and expect the first row's `tv_address` to read "收货地址：北京市北京市学院路2号#3栋" after the list resumes. That goes through `EditAddressActivity`, so it exercises `editAddressInfo` from the real UI path. Before the fix, the server would have seen only "学院路2号", so the wait would time out.

The plain Chinese names added through `Host.server` cover `addAddress` with non-ASCII input. The order test then reads the saved address back through `getAddressList` and uses its id, so that path relies on the add succeeding once unencoded input goes in. A "#" case for `addAddress` is not pinned directly, but it shares the same concatenation shape and the same fix as the edit call.